When sharing from the photographer's own profile page (WeChat, WeChat Moments, QQ or Weibo), a loading dialog appears the moment a share button is tapped. If building the share fails, for example because the head image URL has no dot, nothing is shared and the dialog just stays on screen. The user sees a spinner that never ends. A failed share should close the dialog right away, and the portfolio screen's share buttons should behave the same way.

Each share button's click handler in PersonFragment opens the progress dialog with CommonUtil.showDialog before it builds the share params. The comment there says paListener closes that dialog on error or cancel. That only works if the share actually reaches the platform. If anything throws before that point, the empty catch (Exception e) swallows it and the dialog stays. getJPGUrl is one known cause. It cuts at lastIndexOf("."), so a URL with no dot means substring(0, -1), which throws inside the WeChat handlers. Missing data would probably fail the same way.

I want the fix to sit where the failure is handled. So I'm calling CommonUtil.dissmissDialog in each of the four catch blocks rather than moving showDialog below the param building. Moving it would change when the user sees feedback, and the share call could still throw after the dialog appears. Checking getJPGUrl for a missing dot on its own would leave every other exception path open. Once the catch closes the dialog, no exception inside the try can leave it up. I'm also updating the comments near showDialog and getJPGUrl to say this. ZuopinActivity_new has the same four handlers with the same empty catches, including a null data before the first response, so it gets the identical change.

A test should tap each share button with a head image URL that has no dot, and with data still null on the portfolio screen. In each case the dialog should close and nothing should be shared. A normal share should still leave closing the dialog to the platform callbacks.